FinanceFragmentInjector does not fit the injection setup the rest of the app is converging on. It implements an interface named g_2 with a method a, which is unclear and is not the standard Dagger contract. It calls the base-fragment helpers through BaseFragmentMembersInjector. It also takes DisposableContainer from lib.base.app.mvp.rx, while sibling injectors are moving to a single app.ui location. FinanceFragment should be injectable through Dagger's MembersInjector by calling injectMembers, using the same base-fragment helper and DisposableContainer type as the other fragments, so the component can wire all of them the same way.

Today FinanceFragmentInjector implements g_2<FinanceFragment>, and its static create also returns g_2. The override is a method named a. When that method runs, it fills the four base-fragment members through BaseFragmentMembersInjector: the account manager, module utils, activity stack and disposables. It then sets the loader (the ProductListPresenter) and finally Picasso. The DisposableContainer it expects is imported from lib.base.app.mvp.rx. The other injectors in this area are being moved onto dagger.MembersInjector, BaseFragment_MembersInjector and app.ui.DisposableContainer. OfflineProceedOrderFragmentFactory already overrides injectMembers. So this class would be the odd one out, and probably would not type-check against whatever now supplies the DisposableContainer provider.

The fix is to swap contracts, not to add an adapter. I implement MembersInjector<FinanceFragment>, return that type from create, rename a to injectMembers, and point the four base calls at BaseFragment_MembersInjector. I considered keeping g_2 and wrapping it, but that would leave two injector contracts side by side for no gain. The component should see one interface for every fragment.

Nothing about the wiring itself moves. The provider fields keep their misleading names, and the repositoryProvider still feeds injectAccountManager with the ActivityNavigator, as the existing comment says. The order stays the same: base members first, then the loader, then Picasso. Each provider is still called once per injection, so each new instance gets whatever the provider returns at that moment. I need to check that BaseFragment_MembersInjector exposes the same four static methods with matching parameter types, including the app.ui DisposableContainer. I also need to check that the component or module that calls create, or that invoked a, now uses injectMembers.

A test should build the injector through create with stub providers. It should call injectMembers on a FinanceFragment and assert that each base field, the loader and Picasso hold the values their providers returned. It should also confirm that a second call asks each provider again rather than reusing earlier values.